Marking a SAN copy session from the tree popup is broken in two ways. The popup entries are rewritten as soon as the confirm dialog opens, so clicking "No" still leaves them showing "Unmark". After a real mark, the "Unmark" entry is disabled and does nothing. Marking should change the popup only once confirmed, and Unmark should then work.

Today markUnmarkParser walks the third-level entries under each navpopup. When an entry's alias matches NAV1502, it switches the alias to NAV2249 and sets enable to "false". The reverse switch sets enable back to "true". So after a mark, the Unmark entry is disabled and the user cannot undo. I'll have the NAV1502→NAV2249 branch set enable to "true" as well. The toggle stays its own inverse: both directions leave the entry enabled, and a second call restores the aliases. I'll update the Javadoc to match. A re-enabled Unmark item has to do something when clicked, so NavSubMenuAction also needs to route NAV2249 to the same handler as tree_17_5_1 and NAV1501.

The second half of the bug is in NavSanConfirmDialog. It calls the parser while building the NAV1501 confirmation message, so the popup file changes before the user answers. I'll move that call into the confirmed branch, next to the "mark" handling. A test should check three things: "No" leaves no "Unmark" in navipopupmenu.xml, "Yes" produces alias="Unmark" enable="true", and confirming Unmark removes it again.